The room menu slice, like several dialogs and slices, casts its already-typed view binding back to its own binding class every time it touches a view. These casts add noise and obscure what the code does. Each view should be reached directly through the typed binding, with no change in behaviour.

RoomMenuFragment2 extends Slice<RoomActivity, RoomFuncMenuBinding>, so its binding field is probably already typed as RoomFuncMenuBinding through the generic parameter. Even so, initView casts it to RoomFuncMenuBinding four times. It does this when setting the GridLayoutManager with 5 columns, when attaching the MenuAdapter, and when wiring ClickUtils.clicks on idSliceRoomMenu and flRoomMenuContainer. The casts have no effect at runtime. They only make the lines harder to read.

I will drop the casts and use binding.recyclerView, binding.idSliceRoomMenu and binding.flRoomMenuContainer directly. The order of calls stays the same: event bus registration, layout manager, adapter, then the click listeners. Other classes built on Slice, PrepareDialog and BaseDialog, such as RoomTopicCard and the achievement dialogs, need the same cleanup. Before removing the cast I still need to confirm that the base class really exposes binding as the generic type, because otherwise the code will not compile. A clean build is the real check, plus a quick look that the menu grid and its click handling behave as before.